The no-internet dialog shown over the web view no longer builds. It still imports the category database helper and record type from an old package and reads fields on WebViewActivity that no longer exist under those names. It needs to compile against the current helper, model and activity fields and behave exactly as before. Offline, it should keep dismissing and re-posting a retry. Once online, it should reload stored categories in the chosen sort order and refresh the history list. Without this, the offline recovery path for the web view is broken.

When the retry button is pressed, this Runnable checks connectivity through the activity. While still offline, it dismisses the dialog and posts a fresh WebViewNoInternetRetry 10 ms later, so only one dialog is on screen at a time. Once online, it dismisses the dialog and creates a database helper. It reads the "ORDERBYINDROPDOWN" preference and fetches all categories once, only to test whether the list is empty. It then replaces the activity's list from getAllCategories, getCategoriesSortedByName or getMostUsedCategories when the preference is "Priority", "Name" or "Browsing History", compared case-insensitively. Finally it builds a new HistoryAdapter and sets it on the recyclerView. The problem is that everything it touches uses stale names. The imports still point at app.core.helpers.CategoryDbHelper and app.core.model.CategoryRecord, and the activity fields it reads are still called connectivity, databaseHelper and categories.

The fix is to retarget the references rather than change any logic. The helper becomes DigitalSevaDbHelper from app.helpers. The record comes from app.model.CategoryRecord, which the main-screen tasks are also moving to. On the activity, the fields become historyStore for the isConnected check, dbHelper for the helper, and browsingRecords for the list passed to HistoryAdapter. It is unclear why the connectivity check sits on something called historyStore, but that is the field the activity exposes, so I use it as it is. The query method names are already the ones the main tasks are switching to, so they stay the same here. I also update the comments that mention activity.categories so they describe browsingRecords.

Behaviour must stay identical, including its quirks. If the empty check finds no rows, the method returns and the adapter is left alone. If the sort order matches none of the three names, the adapter is still rebuilt from whatever browsingRecords already held. The unchecked casts to ArrayList stay as they are. I am not restructuring the duplicated query or the 10 ms re-post here, because that would widen the scope of a build fix.

The sibling WebViewNoInternetRetry has the same code and needs the same rename. The main-screen reload and no-internet tasks are moving to the same helper method names and to AppConfig.baseUrl, so I should check that nothing else still refers to the old packages or fields. A test should cover several cases. With stored categories and each of the three sort values, the recycler's adapter should end up holding the matching query result. With an empty table, the adapter should stay unchanged. With an unrecognised sort value, the adapter should be rebuilt from the previous list. While offline, the dialog should be dismissed and a new retry posted.